The keyboard monitor for API 30 gates its window-insets code on a bare literal, Build.VERSION.SDK_INT >= 30, in four places. The literal hides that these branches depend on the Android 11 (R) insets APIs, and a reader has to know the mapping to understand or audit the checks. The version gates should name the Android release they target. Runtime behaviour should stay exactly as it is now.

KeyboardMonitorAPI30 compares Build.VERSION.SDK_INT against the literal 30 in start(), updateKeyboardBounds(), close() and updateSystemUiVisibility(). Each branch calls APIs that only exist from Android 11 on, such as setWindowInsetsAnimationCallback on the decor view. The number works, but it reads as arbitrary. Lint and readers also match these gates more easily against the framework constant, so I'll replace each literal with Build.VERSION_CODES.R. Its value is 30, so the >= comparisons keep the same boundary and nothing changes at runtime on any device.

I am changing every occurrence rather than adding a local constant. A private constant would just hide the name again, and the framework already gives the right one. The same pass swaps other magic numbers across the module for named constants, such as MODE_PRIVATE, Color.TRANSPARENT and Gravity.NO_GRAVITY, so this file follows that pattern. No new behaviour needs testing. A check that the code still compiles against the current SDK is enough, and a quick look on devices just below and at API 30 can confirm that the keyboard callbacks still register and unregister as before.